The background tasks, such as the one that runs saveDriverSettings, extend a base class and override a method whose names are unclear (c_2 in package m.a.a, and a()). Readers can't tell what they hook into. The tasks should refer to the AndroidAnnotations background executor's Task type and its execute method by their real names.

DriverSettingBackgroundTask currently extends c_2 from m.a.a and overrides a(). Inside a() it calls activity.saveDriverSettings() and passes any throwable to the default uncaught exception handler. The constructor hands id, timeout and serial unchanged to the superclass. The names c_2 and a() say nothing. Because every task in the project probably subclasses the same base, renaming only this file would not compile. The import changes to org.androidannotations.api.BackgroundExecutor, the superclass becomes BackgroundExecutor.Task, and the override becomes execute(). The constructor and the error handling stay as they are.

The same edit has to land in every sibling task: CarPlateNumberTask, DriverVerifyTask, ReleaseRouteTask, ShareTask, the chat tasks, and the others. Comments that mention a() should say execute() instead, as in the chat tasks. I still need to check that the library Task's constructor signature matches (String, int, String) and that execute is its abstract method. I also need to find every remaining reference to c_2. A test should confirm that scheduling the task still calls saveDriverSettings and that a throwable still reaches the uncaught handler.